When a piece of equipment is punched "Out" a second time without being punched back in, the app keeps two entries for it in the equipment list it holds locally. Each item should appear once, with its latest "Out" punch replacing the earlier one. Otherwise the list of checked-out equipment is wrong.

Today an "Out" punch from the equipment screen probably just appends the item to the equipment list held in the application's startup data (`getStartupData().getEquipments().getEquipments()`), with no check for an entry that is already there. A repeated Out for the same item, for example Generator G-7 with new usage, therefore leaves a duplicate. I want the Out path to find any existing entry with the same item id and replace it. I prefer fixing it at the point of writing rather than deduplicating when the list is read, because every reader of the list would otherwise need the same filter. The later "In" punch still has to remove the single remaining entry, so that code needs a look too.

The test should punch Out with usage 12, then Out again with 13, and assert that the list holds exactly one equipment before the In punch continues the flow. Separately, the report requests now pass the password through `Utilities.encode` in their URLs. The log masking replaces the encoded form, so it still matches the URL text.